The step-result dialog (the check-in reward and withdrawal popup) still depends on the old ad SDK entry points, the old app-context holder and the old screen utilities. The rest of the project is moving to the consolidated ad hub, application base class and display helpers, so this dialog will stop compiling or drift out of step once the old packages are dropped. It should work through the current APIs and behave exactly as it does now. Coin padding, rewarded-video preloading, rewarded-video playback after the processing animation, and the success dialog on the top activity must all stay unchanged.

Today the dialog reaches into four older places. It gets the foreground activity by casting `AppContext.context` to `CommonApplication` and calling `getCurrentActivity()`, then shows `WithdrawSuccessDialog` on it. It sets the coin text's compound-drawable padding with `ScreenUtils.dipToPx(this, 11.0F)`. It preloads the rewarded video with `AdLoader.loadVideo` in three spots: the Alipay branch, the WeChat branch, and at the start of `requestWithdraw`. When the processing dialog is dismissed, it plays the video through `RewardVideoHelper.loadRewardedVideoByCode`, and the `(success, tips)` callback goes into `onVerifyResult`.

The sibling ad views are already being moved off these same packages. `NativeAdView2` and `FeedAdView` now go through `AdLoaderHub` and `DisplayUtils`, and `NativeAdView2` also uses `BaseApplication.instance`. `JunkActivity` swaps `ScreenUtils` for `DisplayUtils` and already uses `AdCacheUtil`. This dialog is one more caller of the old surface, so I am doing the same substitution here. I am not adding a shim that keeps the old names alive. A shim would hold back the removal of the old packages and leave two ways of doing the same thing. The replacements I intend are: `BaseApplication.instance` with `getTopActivity()`, `DisplayUtils.dipToPx`, `AdCacheUtil.loadVideo`, and `AdLoaderHub.loadRewardedVideoByCode`.

The cast worries me most. The code still casts to `CommonApplication`, so `BaseApplication.instance` has to be a `CommonApplication` at runtime, and `getTopActivity()` has to mean the same as `getCurrentActivity()`. I still need to check both. The cast sits inside the existing try block. The `activity == null || activity.isFinishing()` guard stays, so a missing or finishing top activity still returns early and shows no dialog. I also need to confirm that `DisplayUtils.dipToPx` takes a Context and a float and rounds the same way. Otherwise the 11dp padding could shift by a pixel. `AdCacheUtil.loadVideo` must accept the dialog as the context along with `rewardKey`. The hub's rewarded-video callback must keep the `(success, tips)` shape so that `onVerifyResult` still receives both values unchanged.

Beyond this file, the other ad views are changing alongside it. Other code may still import `AdLoader`, `RewardVideoHelper`, `ScreenUtils` or `AppContext`, and I will search for those before the old packages are deleted. The `getTag()`/`getCode()` calls and the `trackClick` tracking stay as they are. The withdraw type routing is also untouched: type 1 goes to WeChat and any other value goes to Alipay.

A test should check these things:
- The Alipay and WeChat branches, and `requestWithdraw`, each trigger a preload for `rewardKey`.
- Dismissing the processing dialog starts the rewarded video and forwards success and tips to `onVerifyResult` with the same `withdrawRewardType`.
- With a pending reward and a live top activity, the success dialog appears.
- With a null or finishing activity, nothing is shown and nothing crashes.
- The coin layout's drawable padding equals 11dp converted to pixels, as before.